The video reward type is an empty abstract class, so nothing can read or keep the reward an ad's "reward_info" describes. That includes its type ("time" or "chapter"), value, reward page and expiry. Make it a concrete holder that can be built from that JSON and from Gson.

At present RewardInfo is an abstract class in app.novel.video with no members. Nothing can create it, and it carries no data. Code that receives an ad config with a "reward_info" object therefore has nowhere to put the reward. That object holds type, value, url and expire_time. I want a plain concrete class with public fields type, value, url and expireTime. A no-arg constructor lets Gson build it, and expireTime needs a SerializedName of "expire_time" so the snake_case key maps onto it. A second constructor takes a JSONObject for callers that parse with org.json, in the same opt-style way the new ShareInfo.fromJson will.

Edge cases: a null JSONObject must leave every field at its default. Missing keys give empty strings from optString and 0 from optLong. I keep value as a String even though it means seconds for "time" and a chapter count for "chapter". That leaves the numeric meaning to whoever reads it. Any subclasses of the old abstract class probably still need a look. A test should cover full parsing, null input, missing keys giving "" and 0, and Gson mapping of expire_time.